The Wi-Fi receiver link carries its own copy of the stream handling, the background reader, byte sending, device lookup and the disconnect steps. That code already exists, nearly line for line, in the Bluetooth receiver link. Fixes to reading, sending or disconnect handling therefore have to be made twice and can drift apart. The Wi-Fi link should reuse the Bluetooth link's handling of streams, reading, sending and closing. It keeps only what is specific to a TCP connection: the host and port parameters, the socket and the WIFI connection type. Connecting, exchanging data and disconnecting must behave as before.

Today GpsWifiIo extends HexTextDevice directly. It holds its own device type, its InputStream and OutputStream, and a private ReadThread. The thread reads into a 1024-byte buffer, passes what it reads to dispatchBytes, and calls send(DisconnectReason.DatalinkLost) when a read returns nothing or fails without an interrupt. sendBytes writes and flushes under an IOException guard. send(DisconnectReason) reports the reason to the handler, clears it, interrupts the reader and then closes the streams. GpsBluetoothIo keeps the same fields and a ReadThread of the same shape. Those fields are private there, so the duplication cannot simply be removed.

I will make GpsWifiIo extend GpsBluetoothIo and widen readThread, inputStream, outputStream and the ReadThread class to protected. The Wi-Fi open code can then assign the inherited fields and start the inherited reader. The constructor becomes super(type), and getDevice and sendBytes come from the parent. send(reason) becomes super.send(reason) followed by the Wi-Fi closeStreams, which still has to close the TCP socket. I considered pulling the shared parts into a new base class between HexTextDevice and both links. That means more churn for the same result. The Bluetooth link already is that base in practice, and the javadoc will say the streams, reader, sending and closing are the Bluetooth link's.

Some details need a look. GpsBluetoothIo's send must do what the removed Wi-Fi body did: notify the handler, clear it and stop the reader. Otherwise super.send loses behaviour. If it also closes a Bluetooth socket, that socket stays null for Wi-Fi, so the close must tolerate null. The parent's field initializer calls BluetoothAdapter.getDefaultAdapter(), which now runs for every Wi-Fi link as well. On hardware without Bluetooth that probably returns null, so I need to check it is never dereferenced on paths the Wi-Fi link uses. The reader thread will now carry the Bluetooth name, and the name passed to HexTextDevice probably changes too. Nothing should key off those names. getDecoder stays overridden to return WIFI.

The Robolectric tests connect over Wi-Fi to the GnssReceiverStandIn through DeviceManager. They should confirm that the link comes up and that receiver data is dispatched, for example that the settings are read back. They should also confirm that disconnecting in tearDown stops the reader and frees the port, so the next test can connect again.